The tap handler in QuizLearnActivity is documented as handling quiz answers, and it names its flag `correct`. In practice it is attached to the celebration rockets and bubbles. The boolean only chooses between the rocket behaviour and the bubble behaviour, so "correct" and "wrong answer" mislead anyone reading the class or its callers. The class doc, field, constructor parameter and comments should describe rockets and bubbles. Runtime behaviour should stay exactly the same.

QuizChoiceClickListener takes a boolean `correct`, and that flag drives every difference in the tap response. When it is true, the listener plays the missile-launch clip and animates the view upward 300 px to half alpha over 800 ms. When it is false, it plays the balloon-blow clip and fades the view out in place over 250 ms. Both cases scale the view by 1.5. That is rocket versus bubble, not right versus wrong answer, yet the class doc and the inline comment talk about quiz answers. The sibling QuizChoiceClickListener2 and QuizLearnAnimatorListener carry the same misleading "correct" wording, and I'm renaming those alongside this one.

I'll rename the field and constructor parameter to `rocket` and rewrite the Javadoc and animation comment to match. I'm keeping the boolean rather than introducing an enum. There are only two kinds, the flag already reads naturally once renamed, and a type change would ripple into every call site for no behavioural gain. The sound resources, alpha values, translation and durations are untouched.

The field is public and final, so I still need to check whether anything in QuizLearnActivity or elsewhere reads `.correct` directly and update it. Constructor call sites only pass a positional boolean, so they compile unchanged. I should still confirm they pass true for rockets. A test, if any, should show that a true flag yields the missile sound and the 800 ms rise, and a false flag yields the balloon sound and the 250 ms fade, exactly as before.